The via-stops screen does not build or behave properly. Its list setup calls a layout-manager constructor that takes only an orientation, and it looks up the list by an id that does not match the view. Saved stops are restored through a bundle helper that does not fit the rest of the code. Itinerary sync after a save is gated on the wrong setting. The screen should compile, show its stops, restore them after re-creation, and sync only when the itinerary-sync option is on.

In ViaFragment, the save path queues GeoPlacesJobIntentService.enqueueSyncUpItineraries behind the insert or update whenever SettingsPrefs.isSyncUpEnabled is true. That ties itinerary upload to a general sync flag rather than the itinerary-specific preference, so I am switching the check to SettingsPrefs.isUseSyncItineraries. The state restore reads the via list with MapUtils.getParcelableListFromBundle. ViaActivity and the other screens now go through getParcelableArrayListCompat and getParcelableCompat, so I am using the same compat helper here to keep one path for typed parcelable reads across API levels. The null and empty checks stay as they are, and either case still gives an empty adapter.

The view setup has two faults. First, it finds R.id.recycler_view, but the RecyclerView in this layout is probably entrances_list. I still need to confirm that against the layout. Second, LinearLayoutManager has no orientation-only constructor, so I am passing the context, VERTICAL and reverseLayout false, the same way RouteDetailsFragment and SearchActivity now build theirs. The spacing decoration and the adapter wiring stay the same. To test this, I would check three things: the fragment inflates and lays the list out vertically, a saved via list survives re-creation, and saving an itinerary queues a sync only when the itinerary-sync preference is enabled.